The dialog that explains the storage permission before asking for it is built through a class and methods with unclear single-letter names. It should plainly show the explanation with OK and Cancel buttons, so the permission prompt works and the code can be maintained.

Right now, when the gallery needs WRITE_EXTERNAL_STORAGE and an explanation should be shown first, the code builds a dialog with `new android.support.v7.app.c.a(...)` and chains `b(message)`, `a(listener)`, `b(listener)` and `d().show()`. I can't tell from these names which button each call sets, what labels the buttons get, or whether `c.a` is even a real support-library type. `b` is used for both the message and a listener, which makes it worse. The other gallery activities use the same pattern with `c.a_2`, so I'm changing them the same way to keep them consistent.

I'll use the standard `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and then `create().show()`. I'm reusing the existing listener for both buttons, because it already checks which button was pressed. The branch that calls `ActivityCompat.requestPermissions` with request code 2 stays as it is. A test should check that the dialog shows the message with OK and Cancel buttons, and that each button reaches the listener with the right button id.